Two test classes, TrashTest and FinalActionTest, each keep their own private copy of the checks for whether a media item is still in the media store (trashed or not) and whether it sits in the trash. The copies have already drifted apart. Tests should share one definition of these checks in the common device test helper so they agree and new tests can reuse them.

Today both test classes define exists and isTrashed on top of a private row helper. Each one queries the Files content URI on the primary external volume, with QUERY_ARG_MATCH_TRASHED set to MATCH_INCLUDE and a selection on _ID. They differ in two ways. FinalActionTest projects _ID for exists and IS_TRASHED for isTrashed, and holds a ContentResolver field only for this. TrashTest always projects IS_TRASHED, so its exists treats a row with a null IS_TRASHED value as missing. That is probably never hit, but it is the wrong column to test for presence, so I'm taking FinalActionTest's shape.

Device already gathers the static helpers these tests import, such as putMedia, putPhoto, idleFrame and onIo, so I'm putting static exists and isTrashed there. They sit on one private column lookup that gets the resolver from RuntimeEnvironment.getApplication(), so no test state is needed. The cursor stays in try-with-resources and a null cursor or an empty result still gives null. Both test classes then import the two helpers statically and drop their own copies. FinalActionTest also loses its resolver field and the imports that only served it. Behaviour under the existing trash and final-action tests should not change, and those tests passing is the check.